The personal information navigation host no longer lines up with the screens it hosts. PersonalInformationScreen and the email, phone and address edition screens now use click-style callback names such as onBackClicked and onPersonalInformationClicked. The host still passes the older names (navigateToEmailEdition, finish, onClose), so the module probably does not build. The host should wire each screen with its current callbacks and keep the navigation exactly as it is today. That means each card opens its edition route, back on an edition screen pops the stack, and back on the main screen finishes.

PersonalInformationNavHost builds one destination per Route. The main destination hands PersonalInformationScreen four lambdas named navigateToEmailEdition, navigateToPhoneEdition, navigateToAddressEdition and finish. Each edition destination passes onClose, which calls navController.popBackStackIfPossible(). The screen body already reads onPersonalInformationClicked, onPhoneNumbersClicked, onAddressesClicked and onBackClicked. Those names are now the screen's parameters, so these named arguments match nothing.

I'll rename the arguments at each call site and keep the lambdas as they are. The screen now talks about what the user clicked, not where the app goes. Renaming one way back to the other would undo that, and the travel document host is already moving to the same onXxxClicked and onBackClicked style. The mapping needs care because the names no longer mirror the targets. onPersonalInformationClicked must still call navigateToEmailEdition, the phone numbers card still goes to phone edition, and addresses still go to address edition. onBackClicked on the main screen still calls finish(), while on the three edition screens it still pops the back stack. I also want to confirm that EmailEditionScreen, PhoneEditionScreen and AddressEditionScreen really declare onBackClicked.

The host also uses a bottom sheet helper from the ui.base bottomsheet package, probably backed by the Material modal sheet state. That API is experimental, so I'll add @OptIn(ExperimentalMaterialApi::class) on PersonalInformationNavHost. This keeps the opt-in on the one function that needs it, not spread across the module. A test should tap each of the three cards and check that the current route becomes EmailEdition, PhoneEdition or AddressEdition. It should also check that back on an edition screen returns to PersonalInformation, and that back on the main screen calls the finish callback.